The live-show start screen has cryptic identifiers that slow down anyone reading it. The field holding the live-type options is called `liveT`, and the date helper `getOldDateByDay` takes its day offset as a bare `j`. Both names hide what they mean, and the day parameter is especially easy to misuse.

They should be renamed to descriptive names so the code reads on its own. Nothing else should change: the type picker, the type-loading code and the date arithmetic must all behave exactly as they do now. The same tidy-up is being applied to several other activities.

In this activity, `liveT` is a `SparseArray<String>`. `initLiveType` fills it by parsing `AppTypeConfig.getLiveTypes()` and keys each entry by `category_id` with `category_name` as the value. The click handler passes it to `DialogUitl.showStringArrayDialog`, which puts the chosen text into `tv_type` and stores the callback index in `liveType`. Separately, the static `getOldDateByDay(Date, int j, String)` sets up a `Calendar`, sets DATE to the current day plus `j`, then formats and parses the result. The problem is only readability: `liveT` reads like a truncated word, and `j` looks like a loop counter even though it is a day count.

I'm going with plain renames: `liveTypes` for the field and `days` for the parameter. An alternative would be to restructure, for example replacing the SparseArray or fixing the index-versus-key question the comment raises. That would change behaviour, and this pass is meant to be behaviour-neutral across several activities. Examples elsewhere in the same tidy-up are `str3` becoming `message`, `mlivesearch` becoming `keyword`, and SeekBar's `i, b` becoming `progress, fromUser`. Keeping the whole pass to renames keeps it reviewable.

Every use of `liveT` has to move together: the declaration, the `new SparseArray<>()` in `initLiveType`, the `put` inside the loop, and the dialog call. The inline comment that names `liveT` should also be updated, otherwise it points at a name that no longer exists. The comment's warning about key versus list position stays valid, because that logic is untouched.

For `getOldDateByDay`, renaming a parameter cannot affect callers, since Java calls are positional. The method is `public static`, though, so I should still check whether it is reached by reflection. Probably it is not. Only the one `calendar.set(calendar.DATE, ...)` line refers to the parameter. The lenient calendar rollover and the format/parse truncation stay exactly as they are.

There is no new logic to test. A compile plus a quick manual check of the type picker is enough. If a unit test is wanted, it should pin `getOldDateByDay` output for a month-end rollover with a fixed format, confirming the rename left the date arithmetic unchanged.